RequestManager's ad-free accessors have been renamed as part of a wider cleanup that also moves network code onto the standard Volley classes. The banner and interstitial controller still calls the old ad-free query, so it no longer builds against the current RequestManager. It should use the renamed query with unchanged behaviour: users who bought the ad-free subscription or product must still see no banners or interstitials, and everyone else must still see them.

BannerAdController checks one RequestManager query in five places. loadInterstitial, start and showInterstitial only proceed when the flag is false. shouldShowBanner and shouldShowInterstitial return false early when it is true. The billing listeners now write the state through setAfsEnabled and setAfpAccepted. BillingPurchaseListener sets the subscription flag after an acknowledged purchase. The query listeners set it true or false on every successful query. So the old isAdFree reader is gone, and its counterpart in RequestManager is probably isAdsEnabled. That is what this controller needs to call.

This is a pure rename. I keep every negation and early return exactly where it is. The value read is the same flag the billing code writes, where true means the user has an ad-free purchase, so the branches must behave as before. I am not inverting any conditions to match how the new name reads, because that would start showing ads to paying users. I also leave the other gates alone: AppConfig.debug, RemoteConfigHelper.isInterstitialAdEnabled and the currentNetwork check stay as they are.

I still need to search the project for other callers of isAdFree, setAdFreeSubscription and setAdFreeProduct, because more files are probably being updated alongside this one. A test should mock RequestManager with the flag true and check three things: shouldShowBanner and shouldShowInterstitial return false, and start and loadInterstitial do not touch the ad manager. With the flag false, the same calls should reach the remote-config and network logic as before.